The log.csv sent through "Send log" shows the wrong temperature for tyre sensors. The temperature column should carry the sensor's kept temperature average in °C. Today the value is off by 50 because the average is already in °C and the log subtracts 50 again. Also, when no average is stored yet, the battery thresholds are compared against a raw, unconverted temperature. Support relies on these logs, so the numbers must be right.

The scanners read TEMPERATUREAVERAGING as a float and use it two ways. It picks the 28/29/30 battery threshold, and it goes into the log line as (average − 50). The average looks like it is kept in °C, the same unit as the "temperature" extra, which is temperatureRaw − 50. So the log subtracts 50 a second time. The fallback when nothing is stored is the raw temperature, which is 50 too high against the °C thresholds at 10 and 30. I'll make the fallback temperature − 50 and log the average as it is. This fixes both uses in BleScanner and TireScanCallback. The alternative is to keep the raw fallback and subtract at the log site only, but that leaves the threshold comparison in the wrong unit.

The current test only checks the email, car, category and id on the line. I'll extend it to add an extra sensor ("Spare") and send it a reading with pressure 220 and temperature 24. Then I'll assert that the CSV contains ",220,24,". With the double subtraction the column would read 24 − 50, so this pins the fix down. I'll also pass the CSV as the assertion message so a failure shows the real line.